Some local variable names in the book loading task are misleading or look like typos. `authorSNames` reads oddly when it simply holds the combined author names. `sTextBack` holds the text block that is passed to the layout, and has nothing to do with a "back". Readers have to stop and puzzle over these names. They should describe what they hold, with no change in behaviour.

In the author-detection loop, `combineAuthorsNames(book)` returns a list of name strings. Each candidate line is checked with `startsWith` against them, and only when the previous line is empty or starts with a space. That list is stored as `authorSNames`, whose odd capital S looks like a slip. I'll name it `authorsNames` to match the method that fills it. Later, in the pagination loop, `sText.substring(i, j)` is stored in `sTextBack` and handed straight to the `StaticLayout` constructor with the paint, width and spacing from `m_viewParams`. Nothing about it is a "back". It is the current block of text being laid out, so `sTextBlock` says what it is.

Both variables are local, so the rename touches only the declaration and its one or two uses inside the same method. Nothing outside the method can depend on them. I'm keeping the existing `s` prefix convention rather than reworking naming across the file. A wider cleanup would bloat this change and risk touching logic. The same kind of tidy-up is going into the sibling tasks and `FileManager`. No new test is needed beyond confirming the build still compiles. Book loading should find authors and paginate exactly as before.